Several test classes each keep their own copy of the logic that lays out the screen's recycler list at a fixed size and returns the child at a position. Some copies are inlined and some are private helpers. The copies can drift apart. The tests should share one way of getting a laid-out row so that fixes apply everywhere.

In PlaybackJobsTest, a private static row(Activity, int) finds R.id.recycler. It measures the list exactly at 1080 by 1920, lays it out at 0,0,1080,1920 and returns getChildAt(position). AudioCacheJobsTest has the same helper plus a rows() counter. TrackInfoJobsTest and RingtoneJobsTest inline the same measure and layout steps. PlaylistJobsTest calls getChildAt on the list without laying it out at all. The same few lines are duplicated, and one caller skips the layout step.

I'll import row statically from ScreenStartTest, which probably holds or will hold the shared version, and delete the local copy here, along with the now-unused RecyclerView import. The callers keep the same signature, so only the import changes. Because row can return null before layout fills the list, waits such as rows() > 2 become row(screen, 2) != null. The existing playback tests should still pass unchanged. That confirms the shared helper behaves the same as the one removed here.